Several conference screens each rebuild the same small pieces by hand. They build the member picker request for a conference. They keep the device awake while answering a remote peer's sound check, then let it go after a timeout. They decide whether the ongoing-call notification should appear when a floating call window can take its place.

These copies drift apart, and the contact picker builder's method names have changed under them. We want one shared place in the conference helper that every caller can use for these three jobs, so the behaviour stays consistent.

The helper class already manages pending-task wake locks through startPendingTask and cancelPendingTask, with PENDING_HANDLER releasing them. Callers elsewhere are moving to that same mechanism, for example the running activity now calls startPendingTask under its tag. For a sound check I start the pending task under the given key. I then post a cancel at uptimeMillis plus timeoutMs, with the key as the message token, so the lock is always released even if nothing else ends it. One caveat: a second sound check with the same key posts another cancel, and the earlier one may fire early. I need to check whether callers can overlap.

For the picker, ConfMemberSelector now uses the builder's fluent names: title, chooseMode, chooseCountLimit, chooseLimitTips and selectedUserList. I build the request with those names and use choose mode 0, which matches what the selector uses. The limit tip is a string resource formatted with maxCount, so callers pass a resource id instead of text. Either user list may be null, in which case I skip it. Otherwise I copy it into a new ArrayList so the request does not share the caller's list.

The notification check returns true whenever ConferenceFeatureFlags.isOptimizeNotifyWhenFloating is off. When the flag is on, it returns true only on M or later when Settings.canDrawOverlays is false. So below M the method returns false while the flag is on. I'll confirm that is intended.

I need imports for Settings and ContactChooseRequest. I should also check that Build, ArrayList and ConferenceFeatureFlags are already imported. Tests should cover null and non-null lists with the formatted tip, the cancel firing after the timeout, and every combination of flag, SDK level and overlay permission.